On the map screen, loading the vehicles that are not being monitored crashes or misbehaves. This code runs on a background thread, and it adds car markers and moves the map camera from there. AMap calls have to run on the main thread. The same problem exists in the car-login map screen. Both screens should show the unmonitored cars and frame them in the view without errors.

Right now the loop over the cursor converts each row with ContentValuesUtil.convertCar. For every car whose SoID is not in sMonitorCar, it calls setCarLocation(car, false) and stores the car in sNoMonitorCar and the marker in sNoMonitorCarMapMarkers. It also includes the position in a LatLngBounds.Builder. At the end it calls aMap.moveCamera with newLatLngBounds(bounds, 110). This block returns null from a catch, so it probably sits inside an AsyncTask's doInBackground, which means the map work happens off the UI thread. The broad catch would also quietly swallow any error that the map throws there.

My plan is to post only the map work through runOnUiThread and keep the cursor reading and bounds building in the background. Moving the whole query to the main thread would block it. Car becomes final so the Runnable can capture it, and so does bounds. I also put the two map puts inside the same Runnable, so they are written on the same thread that creates the markers. Because runOnUiThread queues these posts in order, the camera move runs after every marker post. One edge case needs a look: if no car passes the filter, builders.build() probably throws, and the catch swallows it as before. AMapActivityByCarLogin needs the identical change. A test should check that markers and the camera update run on the main thread with no exception.